At startup the app opens its preferences off the main thread but never fetches the remote toggles or the ads configuration into them. Features that depend on those values keep their defaults. Startup should also fetch them into the preferences.

Kind 7 of `CoroutineLambda` is the application's startup task. Today it asks the component's `preferenceDelegatesProvider` for the preferences and throws the result away. That warms the store and migrates the old preferences, but nothing fetches the remote configuration into it. I want to keep the instance that `get()` returns, cast it to `PreferenceDelegates`, and pass it with the target, as a `Context`, to `RemoteConfigKt.fetchRemoteConfig`. That way the fetch writes into the same store the rest of the app reads.

For the scope I use `SkinCatalog.createScope(getContext())` instead of a global or detached scope. Built from this coroutine's context, the fetch runs as a child of the startup task and is cancelled with it. It also does not hold up preference loading. I still need to confirm that the target is always a `Context` here, and what `createScope` does with the parent job. A test should save a remote toggle into the preferences, start `PianoMainActivity`, idle the main looper, and assert that the toggle's effect appears at start. Here that means a showing `AlertDialog`.